The `Transformer` type is now generic over its input and output types. Call sites that still name it bare no longer compile. Among them are `forEachLong` and `filterChars` in `LongIterable`'s companion. These methods should keep accepting arbitrary transformer callbacks from Java and Kotlin callers and keep behaving as they do now.

`forEachLong` loops over a `LongArray` and calls `action.invoke(value)` on each element. `filterChars` builds a `StringBuilder` from a `CharSequence` using `predicate`. Both declare the parameter as raw `Transformer`. Kotlin rejects a generic type that is missing its type arguments, so these signatures stop compiling now that `Transformer` takes two parameters. I could make each method generic, for example `Transformer<Long, R>`. But the bodies pass boxed values and do not care about the types, and most of the sibling signatures use `Transformer<Any?, Any?>` (for example `MultiComparator` and `KeyComparator5`), though `applyFunction` in `LineReaderIterable` takes `Transformer<T, R>`. I'll use the same `<Any?, Any?>` here so that callers and the dispatch code stay consistent.

One edge case is variance. If `Transformer` is invariant, a caller holding a `Transformer<Long, Boolean>` cannot pass it here, so I should check the existing call sites. Java callers are probably unaffected either way. A test should confirm that `forEachLong` still calls the action once for each element, in order, and that `filterChars` keeps its current output.